The test driver's tap and row-tap actions only see views that are already on screen. When a target sits further down a scrolling list, the test fails with "no view" or "no row" even though a person would just scroll to it. Tests should find such items the way a user does, by scrolling the top window's lists until the item appears, and then tap it.

Right now `tap` calls `findView(key)` and throws an AssertionError if it returns null. `tapRow` calls `shownText(text)`, then tries up to 12 more times with `settle()` between tries, and throws if it still finds nothing. Neither one scrolls, so a RecyclerView row outside the viewport is never laid out, and lookups fail for it. I'll add a private helper that collects the RecyclerViews under `windows().get(0)`. For each list with an adapter, it walks every position from 0 to `getItemCount()`, calls `scrollToPosition`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and checks `findView(key)` again. It returns the first hit, or null.

In both methods I use the helper only as a fallback when the direct lookup misses, so taps on visible views behave as they do now. In `tapRow` the fallback also runs on every retry, because content may arrive after a settle. Stepping one position at a time is slow on long lists, but it mirrors a user's scrolling and does not depend on the adapter's item types. It also leaves lists scrolled, which may matter to later steps. A test should pin down that tapping an offscreen row in a long list now succeeds, and that a truly absent key still throws.